The fullscreen helper refers to the library's resources through the nested classes `R$attr` and `R$color` as if they were top-level imports. That form does not resolve in normal Java source, so the file will not compile. It should use the usual `R` class so it builds and the status bar background colour still works.

The status bar background block in `FullscreenHelper` reads `colorPrimary` from the activity theme, falling back to `pspdf__color`. It reaches both through imports of `com.pspdfkit.R$attr` and `com.pspdfkit.R$color`. The `$` separator is the binary name of a nested class. Java source cannot import or name a nested class that way, so those identifiers do not resolve. I will import `com.pspdfkit.R` once and write `R.attr.colorPrimary` and `R.color.pspdf__color`.

Other ways to fix it, such as importing `com.pspdfkit.R.attr` and `com.pspdfkit.R.color` separately, would leave the short names `attr` and `color` floating around the file. A single `R` import is the common convention and reads more clearly. Behaviour stays the same: the same attribute is resolved, the `TypedArray` is still recycled, and the view is still created only once. Other files probably use the same `R$` pattern and need the same fix. A test only needs to check that the module compiles and that the status bar background takes the theme's primary colour.